The bind-invitation bottom dialog no longer builds against its layout and view model. It refers to close, confirm and skip buttons and an invite-code field by names the generated binding does not have. It also observes the bind result through a view-model accessor that is probably not the one the view model offers. The module should compile again, and the dialog should still behave as before. Close dismisses it, confirm submits the typed code, skip skips, and the field can be cleared or prefilled. Bind results should still reach the dialog's result handler.

Today the dialog wires its three click handlers to btnClose, btnConfirm and btnSkip. It reads and writes the code through etInviteCode in four places: the confirm click, the reset in the show path, setInviteCode, and where the typed code is copied onto inviteCodeUser before the confirmation dialog opens. In the owner-observing block it subscribes onInviteCodeResult to getInviteCodeUser() and onBindResult to getBindResult(). The build problem comes from these names not matching what the binding and view model actually expose. The layout's views probably carry ids that generate closeView, tvSure, tvInfo and etInvite. The view model's bind-result stream appears to be reached through loadPages(), a name that is unclear for what it carries.

I could rename the layout ids to fit the Java names instead. But the sibling activities in this module are being brought in line with their layouts' existing ids, such as codeInput, submitText, etMoney and defaultTop. The same direction here is consistent, and it avoids touching layouts that other code may reference. So the Java side follows the binding. tvSure becomes confirm, tvInfo becomes skip, closeView becomes close, and etInvite becomes the input. Before relying on the swap, I need to check that loadPages() returns LiveData of the same resource type onBindResult accepts.

The behaviour around null binding has to stay as it is. Before the first show ran onCreate, the reset in the show path and setInviteCode must remain no-ops guarded by the binding null check. The lambdas keep forwarding the View so SensorsDataAutoTrackHelper still records clicks. The getInviteCodeUser observer is untouched.

A test should check several things. Tapping tvSure submits exactly the text in etInvite. Tapping tvInfo runs the skip path, and closeView runs the close path. Calling setInviteCode after the first show fills etInvite, and showing again clears it. A value emitted from loadPages() reaches onBindResult. The typed code should also end up on the user passed to the confirmation dialog.